The rewards screen's content lambda builds its whole layout inline: the points summary card, the store list, the status message, the auction lots and the top-10 list. That makes it hard to read, hard to reuse and impossible to exercise apart from the screen scaffold. The auction input state is also only typed as a state of anything. The rewards and leaderboard types now live in the fieldwork and storage packages, and this screen should use them. I want the rewards body to be a standalone piece the screen just plugs its padding into, with no visible change for users.

Right now `ScreenContentLambda5` casts its loose arguments into typed states: rewards, `auction`, `leaders`, `status` and `auctionInput`. It then lays out a scrolling `Column` padded by the scaffold's `padding` and by another 20.dp. Inside are the summary card with `RewardsSummaryCardContent(vm)`, a titled list of reward cards, an optional status line, a titled auction section, and a top-10 section. That section prints each leader as "rank. name — points TP · Quality q%". All of it is inline in an invoke method that mostly exists to unpack arguments, so the layout can't be previewed or tested without building this lambda object.

My plan is to move the column body into its own composable function that takes the view model, the rewards state, the scope, the repository, the status, the auction list, the auction input and the leaders. It returns a content lambda that takes `PaddingValues`. The screen then calls it with the scaffold padding, and the call site stays one expression. I could have passed the padding as a plain parameter. But returning a padding-taking lambda matches how scaffold content is shaped, so the same body can be handed straight to a scaffold elsewhere. The new function goes in another file, which I still need to create with the same imports for cards, typography, `R.string.rewards_store_title`, `rewards_auction` and `rewards_top10`.

The `auctionInput` cast goes from `MutableState<*>` to `MutableState<String>`. A star projection can't be passed where a typed parameter is expected, and a text field's input is a string anyway. This is an unchecked cast, so if the caller ever stores something other than a string, it will fail at first read rather than here. I should check what the call site actually puts in that state before trusting the narrower type. `AuctionLotCardContent` probably needs its parameter type tightened to match.

The imports also change. The leaderboard entry, the reward, the rewards repository and the points account now come from `app.fieldwork` and `storage`. I alias them to the old names (`LeaderboardEntry`, `Reward`, `RewardsRepository`, `PointsAccount`) so the rest of this file keeps compiling untouched. I need to confirm that `LeaderRow` still exposes `rank`, `name`, `points` and `quality`. I also need to confirm that `RewardItem` has `cost` and `requiredLevel`, since the moved body reads them. The repository now resolves to a class named `LazyTypeFunction`, and its purpose is unclear from the name. I should check that it offers whatever `RewardItemCardContent` and `AuctionLotCardContent` call on it. `PaddingValues` has to be imported, because the cast now uses the short name.

The moved body has to stay the same where it matters. It keeps the same order of sections, the same card shapes and colours, and the status line between rewards and auction. Both the reward cards and the lot cards share the same `status` state, and all the lot cards share one `auctionInput` state. The leader list still shows entries in list order with their own rank, without sorting. I shouldn't slip other logic changes into a pure move. Otherwise a reviewer can't tell structure changes from behaviour changes.

A test should render the extracted body with fake states. It should check that each reward appears and that a reward the user can't afford gets the faded background while one they can afford gets the surface colour. It should also check that setting `status` shows the message, that every auction lot renders, and that each leader line has the exact "rank. name — points TP · Quality q%" text. A screen-level test can then confirm the padding from the scaffold still reaches the column.